Several comments in the hymn display fragment refer to methods by short, meaningless names. Examples are "S()" for the result handler, "e0()" for the view teardown and "b0()" for view inflation. A reader cannot tell which lifecycle callback is meant without searching the class. The comments should name the real framework callbacks (onActivityResult, onDestroyView, onCreateView) so the notes about the save request code, the slider flag and the binding precondition can be read and checked directly. Behaviour must not change.

The fragment has three comments that point at other methods through opaque identifiers. The Javadoc on saveRequestCode says the request code is checked by "S()" before a result is treated as a save-file result. The comment next to setting sliderChange to TRUE says "e0()" sets it back to false when the view is destroyed. The Javadoc on access$getBinding$p says callers must run only after "b0()" has inflated the view. From what each comment describes, these are the activity-result callback, the view-destruction callback and the view-creation callback of a Fragment. I'll name them onActivityResult(), onDestroyView() and onCreateView(). I'm not keeping the old names alongside the new ones, because they tell a reader nothing.

This is a comment-only edit. The value 99 stays as it is, and so do the lazy view-model fields, the coroutine launches and the binding accessor. I still need to check that onDestroyView actually resets sliderChange to false and that onActivityResult compares against saveRequestCode. If either is wrong, the corrected comment would still mislead.

The same cleanup applies elsewhere. The Room database implementation has comments referring to "g" for the schema validation map and "i(_db)" for the invalidation tracker setup, and those should name onValidateSchema and the tracker too. No test can cover a comment. Separately, the Robolectric suites have been tightened so they stop leaking state between tests: started activities are torn down after each test, and the stores are cleared afterwards. The save tests now check every dialog shown rather than only the latest one, which pins down that exactly one success or error message appears.